The instrumented UI tests duplicate plumbing. Every test class that drives Compose screens carries its own private helper that walks the view tree and gathers every semantics node. The client-offer tests and the daily-report granular-activity tests each have one, with slightly different type checks. Inside the client-offer tests, the two decline tests also repeat the same opening sequence word for word: show the offer, tap decline, pick a reason, wait for validation and submit. I want one shared way to collect semantics nodes and one shared decline flow, so new tests are shorter and the copies cannot drift apart.

Today the client-offer test class has a private `nodes(view)` that recurses through the view hierarchy. When it reaches a `ViewRootForTest` it flattens `semanticsOwner.unmergedRootSemanticsNode` through a companion `all` helper. Otherwise it descends into each `ViewGroup` child. Everything Compose-related in the class sits on top of it: `texts`, `click` and `typeAt`. The daily-report granular test has a near copy, except that it matches `RootForTest` instead of `ViewRootForTest`, and `tapDay` uses it. Two copies of the same tree walk is exactly the kind of thing that diverges quietly. A third test class would probably add a third copy.

I'll lift the walk into one top-level function, `semanticsNodes`, in the `com.calvomex.features` package. Both test classes can import it from there, since they live in subpackages of it. Both classes then drop their private `nodes` and `all`. In the client-offer class, every caller switches to `semanticsNodes`: the two lookups in `texts`, the wait and the filter in `click`, and the count and filter in `typeAt`. In the granular test, `tapDay` switches too. The `ViewGroup`, `RootForTest` and `SemanticsNode` imports also go from that file, because the walk no longer lives there. The client-offer file still uses `SemanticsNode` in `clickable`, so that import stays. The new shared file still has to be written, and it should keep the unmerged tree. `click` climbs `node.parent` to find the nearest node with `OnClick`, and `typeAt` looks for `SetText` on individual nodes. Both depend on seeing unmerged nodes. One thing to settle in the shared version is whether to match `RootForTest` or `ViewRootForTest`. The two copies differ there, so I'll check that the chosen type still gets the Compose roots these screens actually host. `ViewRootForTest` is the narrower choice and is probably enough for views inside an activity window.

A test base class or a rule would be the other natural home for this. But the helper needs no state: it takes a view and returns nodes. A plain top-level function is the least intrusive option and does not force either class into a hierarchy.

The second duplication lives inside the client-offer class. `aDeclineWithAReasonAndACommentIsKeptByTheServer` and `aDeclineForLackOfAvailabilityIsKeptAndOffersToUpdateTheAvailability` both show the offer and wait for "Mobile app for a bakery chain". Both tap `R.id.secondaryButton` on the banner, take the next activity, and click the reason's label. Both wait for `R.id.loadingButton` to become enabled and then click it. The only thing that differs is the `ClientProjectOfferRefusalReason`. I'll factor this into a private `declineFor(reason)` that returns the offer activity, the decline activity and the intent that opened it, as a `Triple`. The comment test only needs the decline activity and ignores the rest. The availability test needs all three, because it later checks the offer and the decline intent. Returning everything keeps both tests on a single line without a second helper.

The behaviour under test must stay identical. The helper keeps the same assertions in the same order: the offer text is shown, the reason is found through `click`'s own assertion, and validate becomes enabled before it is tapped. A failure should still point at the same step. The reason label is still resolved with `getLabel(decline)` against the decline activity's context, as before.

No new test is needed. The existing client-offer and daily-report tests are the check. They should pass unchanged, which confirms that the shared walk finds the same nodes as the private copies did: the texts, the clickable reason rows, the `SetText` fields, and the long-clickable grid cells in `tapDay`. The cells matter most, because `tapDay` indexes them by day order, so the shared walk must keep the same depth-first ordering.